The Robolectric tests for the main screen only cover first launch, the default unit and the drawer's contents. Nothing checks the questionnaire itself, how the cholesterol and HDL screens follow the mg/dL or mmol/L choice, starting over, or what each drawer item opens: Settings, About, Terms and References. Each new test would have to repeat the same setup, which is to mark the terms accepted, pick a unit, launch MainActivity, tap through views and let the main looper idle. The wanted outcome is broader coverage of these user flows, with setup and tap logic shared in one place instead of copied into every test class.

Right now StartTest carries its own Robolectric runner annotation and a SharedPreferences field for "MyPrefsFile". It also has a static settle helper that steps the drawer's slide over 60 frames of 20 ms, calling computeScroll on each frame. Its main-screen test writes hasAccepted, builds MainActivity and idles the main looper by hand. The questionnaire and drawer tests I am about to write need all of that, plus a way to set the unit preference. They also need to tap a sequence of views and read a TextView's text. Copying this into three classes would drift, so I'm moving it into an abstract MainActivityDriver base class that holds the runner, prefs and a main field. It also holds start(mmoll), idle, click(ids...), text(id) and settle.

start has to reset Helper.person to null before launching. It is static state that would otherwise carry over between tests, and between two launches inside one test such as the man and woman cases. It writes both hasAccepted and isMmoll. click asserts the view exists and names the missing resource, so a test fails clearly if a tap lands on the wrong screen. StartTest then extends the driver and drops its own runner, prefs and settle. Its drawer test just calls start(false). In the first-launch test, terms are not yet accepted, so it builds its own activity. I rename that local to fresh so it doesn't shadow the inherited main field.

The new tests should pin down several things. Known point totals must give the expected percentages and result labels. The unit toggles must flip the button labels between mg/dL and mmol/L ranges. Reset must return to the gender screen. Each drawer item must open its screen and close the drawer. Settings must save the unit. About's links must carry a URL span and its buttons must fire ACTION_VIEW intents.